Across the dialog, banner and view code, null checks and "property not initialized yet" failures go through a helper class, `r7.j4_2`, with one-letter methods such as `m`, `f`, `e`, `d` and `b`. Nobody reading `BaseDialogFragment` can tell from `j4_2.m("rootView")` what happens when `rootView` is null. These call sites should use the standard Kotlin runtime checks under their descriptive names, so the intent is readable where it is written. Behaviour must not change: the same conditions should still fail with the same property names.

In `BaseDialogFragment`, every read of `dialogContainer`, `innerContainer` or `rootView` copies the field into a local and checks it for null. If it is null, the code calls `j4_2.m` with the property name and then `throw null`. This happens in `getDialogContainer`, several times in the view-building path, in the block that registers with `BannerService`, and in the resumed branch that reads `innerContainer`. The name `j4_2.m` is unclear. From how it is used, it is probably the "lateinit property accessed before assignment" failure. The only way to know that is to open the class, and that cost repeats at each of the many sites.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states exactly that meaning. I will swap the import in this file and call it directly at each site, passing the same property string: "baseDialogContainer", "innerContainer" or "rootView". I am not replacing these checks with a plain `IllegalStateException` or `Objects.requireNonNull`, which the surrounding code could suggest. Doing so would change the exception type and the message format that callers and crash reports may depend on. I also won't fold the repeated null checks into a private helper. That would restructure the control flow, and I only want to rename. I still need to confirm that `j4_2.m` throws the same exception type as the Intrinsics method before treating this as a no-op.

The `throw null` after each call stays. The Java compiler does not know the Intrinsics method never returns, so without it execution would be treated as continuing past the check with the local still null. The order of the checks also stays the same. For example, `innerContainer` is assigned and then immediately re-read and checked, and `rootView` is checked before each use when registering the `WeakReference` with `BannerService` and adding the `WindowFocusListener`. Only the call being made changes.

This is not a one-file job. `PostLayoutLambda`, `RespondentContext`, `UiService2$UiLifecycleScope`, `SearchIndicatorView`, `BannerService`, `OfflineBannerView` and `RadioImageView` use the same helper. There, the mapping extends to `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `checkNotNull` for `d` and `areEqual` for `b`. In `BannerService`, the fully qualified `r7.j4_2` references become fully qualified `Intrinsics` references. Other files probably import `r7.j4_2` as well, so I should search for every remaining use. I also need to check that the Kotlin standard library is on this module's compile classpath. After that, I can decide whether `j4_2` has any callers left and can be deleted.

For tests, calling `getDialogContainer` before the container is assigned should throw an uninitialized-property exception whose message names "baseDialogContainer". The resumed path with a null `innerContainer` should name "innerContainer". A normal create-view pass should still build the root, attach the inner container, and register the root with `BannerService` exactly as before.